The request class that attaches auth headers still reads the token and FCM token through the old preferences accessor. The rest of the app now gets stored values through PrefsHelper. This class should do the same, so every request reads its headers from one place and keeps compiling.

Right now AuthJsonRequest.getHeaders reads "token" and "FCM_TOKEN_KEY" from the old preferences class via getInstance(api.activity). If no token is stored it falls back to the literal "ifTokenNotExist". The FCM token falls back to an empty string. Elsewhere the code is moving to PrefsHelper.getInstance as the one way in. ApiClient's header block and the activities already call PrefsHelper.getInstance, and the activities assign its result to EncryptedSharedPreferences. So this file's import and its two calls should switch to PrefsHelper as well. I'm swapping only the accessor, not rewriting how headers are built.

The fallbacks stay exactly as they are, including "ifTokenNotExist". ApiClient sends an empty string for a missing token, but reconciling that is a separate decision. Device_Type stays "Android" and appVersion stays empty. Other users of the old class still need a look. A test should check that the header map carries the stored token and FCM token, and the same defaults when nothing is stored.